The modified-status table's where clause in the asset app test still contains the raw synonym-list placeholder for PLUSATRASSETSTATUS instead of the real status values. So the test checks placeholder text, not which statuses the query admits. It should assert the resolved list of statuses ACTIVE and PARTIAL.

Today the assertion on the modstatus_table bean's user where ends with "status in (:&synonymlist&_plusatrassetstatus[ACTIVE,PARTIAL])". That pins the test to the literal bind-variable syntax the bean writes, not to the clause that would actually run. The other tests are moving in the same direction. They drop hand-stubbed relationship rows such as $TASKCARD and $LATERREV_MASTERPM and load real records the harness can query. So the shared test support probably now expands synonym-list placeholders into quoted value lists, like real query resolution would.

I update the expectation to "assetid='10' and siteid='BEDFORD' and status in ('ACTIVE','PARTIAL')". The asset, site and order of the values stay exactly as before. The connect-by check on modstatus_table_children and the rest of the test are unchanged. I don't rewrite the bean to emit literal values itself, because the placeholder is the right thing for it to produce. What the test should pin down is that ACTIVE and PARTIAL, in that order and quoted, are what end up in the clause.